The in-app web browser activity is hard to read and keep up. Its orientation extra is checked against bare 0 and 1, the page-error check compares against a bare 404, and the method that forwards calls into the H5 page is named callH5API2, although no other version exists. The view lookups carry casts they no longer need, and some local names add nothing. I want this class tidied so that a reader can follow it without guessing what the numbers mean, and it must behave exactly as before. Every caller of the renamed method has to keep working.

Today onCreate reads the "orientation" intent extra with a default of 0. A value of 1 requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and anything else requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The 0 and 1 only make sense once you know they are Android's own orientation values. So I will use Configuration.ORIENTATION_UNDEFINED as the default and compare against Configuration.ORIENTATION_PORTRAIT. Those constants are 0 and 1, so the mapping does not change: a missing extra, an undefined value or landscape still gives sensor landscape. I will also rename the local from displayMode to orientation so it matches the extra's key.

The 404 in the page-error handling is the same kind of problem. A page counts as a redirect only when errorCode is 404 and failingUrl is non-null and contains "redirect=1". Swapping the literal for HttpURLConnection.HTTP_NOT_FOUND makes it clear this is the HTTP status. The value is still 404, so the condition behaves the same. I will leave the rest of the check alone, including the comparison with webActivity.mCurrentUrl.

The view wiring after setContentView casts every findViewById result: BrowserContentLayout, ScrollAwareWebView, BrowserBottomBar and four ImageView fields. With the generic findViewById the casts are redundant, because the target type is inferred from the field or local. That holds only if the module compiles against an SDK where findViewById is generic, and I should confirm that before dropping the casts. Once the casts go, the ImageView import is probably unused in this class. I need to check that nothing else in the file still refers to it before removing it. The WebSettings local called mWebSettings looks like a field name, so I will rename it to settings. The Handler in callNativeAPI is only used to post once, so I can inline it. None of this changes runtime behaviour.

The rename of callH5API2 to callH5API is the only edit that reaches outside this class. The method is public final, and CloseClickListener calls it to send "closeH5View" before finishing the activity. That caller has to change together with the declaration, as do the two calls inside callNativeAPI. I still need to search the rest of the project for any other callers. I should also check that no overload called callH5API already exists here or in BaseBrowserActivity. The name the JavaScript side sees does not change, because the method builds a "javascript:callH5API(...)" string and loads it. It is not exposed through a JavascriptInterface annotation, so renaming the Java method has no effect on the page.

The other files in this cleanup follow the same goal: parameter and local names that say what they hold, and named constants instead of bare numbers. Here that means WebViewClient.ERROR_UNKNOWN in the dialog's error path, plus renames in the auth, ad, payment and data-store code. I will keep this file limited to the same kind of change and add no new behaviour.

Tests should confirm that behaviour is unchanged. An intent with orientation 1 should request sensor portrait. No extra, 0 or 2 should request sensor landscape. A call to callNativeAPI with "closeH5View" should load the javascript:callH5API URL and then finish. A funcName the activity does not recognise should be passed back to the page along with its parameters. The error handler should treat a 404 with "redirect=1" in the failing URL as a redirect, and should not do so for other codes or when the URL is null. Tapping close should still trigger the same callH5API call and finish.